Server-time fetching still reports failures with the old base exception type, while the other request controls (login, register, get code, notice, and so on) are moving to the project's newer API exception. GetServerTime should raise that same type, so that every control's failures are caught and handled the same way by the async task layer.

Today GetServerTime starts a BaseAsyncTask whose RequestCallBack.doInBackground parses the response as ResultWrapper<ServerTimeInfo> through an anonymous TypeToken. Any exception, parse errors included, is caught, its stack trace is printed, and it is rethrown as BaseYLException. The exception carries the text that KvStore looks up under "galroren_java_control_getServerTime_fail". The controls I am migrating alongside this one swap only the import, the throws clause and the thrown type. I want this one to match so that nothing downstream still has to catch the old type just for server time.

I am keeping the behaviour the same: same catch-all, same message key, same printStackTrace. Only the exception class changes. The override only compiles if RequestCallBack.doInBackground declares the new type, or a supertype of it. So that interface, and whatever in BaseAsyncTask catches the exception, still needs a look. A test should force the request to fail and check that the caller gets the new exception type carrying the getServerTime failure text.